Simulated fills and drains through the item fluid handler currently alter the stack the player is holding. A simulated fill on a held cell should leave its count untouched, and a simulated drain on a full cell should leave the item and count as they were. Simulation must have no side effects on the real inventory.

In ItemFluidHandler, the insert and extract paths call updateSnapshots(transaction) and then grow or shrink the current stack with method_7933 or method_7934. That stack is probably the same object that sits in the player's inventory slot, so the change lands on the held item in place. A simulated transaction should be discarded when it closes. Rolling back would restore the handler's reference, but it would not undo a mutation made directly on a shared object. The fix is to copy the stack with method_7972 right after the snapshot is taken and mutate only the copy. The snapshot then keeps the untouched original for rollback. The drain path's switch to class_1799.field_8037 once the stack is empty keeps working on the copy. Whether committed changes still get written back to the slot correctly needs a look.

The test puts a CELL in the selected slot and simulates filling SALTY. It expects 1000 back and a held count of 1. It then puts FULL in the slot, simulates a drain, and expects SALTY back, FULL still held, and a count of 1. A finally block clears the slot so other tests are not affected.